The embedded Flutter video list in Video2FlutterFragment misbehaves when the fragment or its view is recreated. After a configuration change or a return from the back stack, a second Flutter fragment can be built next to the one the system already restored. A single emission from the Flutter view model can also open the Qbank page or the Flutter container page more than once. Errors in configuration-change handling are swallowed without a trace. The screen should host exactly one Flutter list, react once per event, and leave a record when configuration handling fails.

Today addFlutterFragment always builds a fresh FlutterFragment from the cached "vieoHomeEngine". But childFragmentManager restores its children on its own after recreation, so the restored instance and the new one can both end up attached to the same engine. My fix is to look up the child by "video_list_fragment_tag" first and build a new one only when that lookup returns nothing. I still need to check that the add transaction really uses that tag, and that it skips adding a fragment that is already present. Otherwise the lookup gains nothing. Since `?:` binds looser than the call chain, the renderMode and transparencyMode settings still apply only to the newly built fragment, which is what I want.

The three observers in observeViewModel are registered with `this`, the fragment's own lifecycle. If observeViewModel runs each time the view is created, which I still need to confirm, every recreation adds another live observer. One emission then calls startActivity or postVideoInfo several times. Switching to viewLifecycleOwner removes each observer when the view is destroyed. This requires observeViewModel to be called between onCreateView and onDestroyView, because viewLifecycleOwner throws outside that window, so I must confirm the call site.

The empty catch in onConfigurationChanged hides failures. I'll log them with Log.e under logTag and keep the method otherwise unchanged. Tests should recreate the fragment and assert that childFragmentManager holds a single FlutterFragment. They should also assert that one contentLiveData emission after a view recreation starts FlutterContainerActivity exactly once.